Several test classes repeat the same boilerplate. One piece casts the latest Robolectric dialog to AlertDialog. Another casts a view to TextView just to read its text. ListManagementTest keeps private copies of these helpers that the other tests can't use. Share them across all tests so the assertions read cleanly and stay consistent.

ListManagementTest has two static helpers. `latestDialog()` casts `ShadowAlertDialog.getLatestDialog()` to AlertDialog, and `text(parent, id)` finds a view and returns its text as a string. MainActivityTest and WatchActivityTest don't have them. They spell out the same casts inline, and WatchActivityTest uses fully qualified `android.app.AlertDialog` names. All three extend AppTestBase, so I'll move both helpers there, with the View, TextView and ShadowAlertDialog imports, and delete the copies in ListManagementTest. Both helpers are package-private static, so subclasses in the same package can call them without qualification.

Then the call sites collapse. The helpers can drop out of ListManagementTest because it inherits them. MainActivityTest and WatchActivityTest lose their now-unused TextView and ShadowAlertDialog imports, and WatchActivityTest imports AlertDialog plainly. `text` takes a View, and AlertDialog is not one. The scale-value lookup therefore has to go through `dialog.getWindow().getDecorView()`. Behaviour is unchanged, so the existing tests, run as they are, are the check.